The app-info row holder keeps its icon loader and switch listener only under unrelated field names, unlike the inactive-app row, so shared code cannot reach them the same way. Its permission lookup also returns a type that callers building the permission screen probably cannot use directly.

The AppInfoViews constructor stores the image loader in subscriptions and the click listener in registered. Those names say nothing about the view-holder role. The inactive-app holder is getting public imageLoader and tracer fields for the same two objects, so I want AppInfoViews to expose the same pair. I'll keep subscriptions and registered as they are, because other code probably still reads them. I'll add imageLoader and tracer as non-final public fields and assign them from the same constructor arguments. Renaming the old fields would ripple into callers I haven't checked.

The static lookup(key, reference) currently declares PermissionSet as its result. The permission-request step reads the controller's declaredPermissionsCache as an ImmutableIntSet, so lookup should return ImmutableIntSet. I still need to check that what the builder produces, including the shared empty set for a null key or reference, is an ImmutableIntSet, and that every caller compiles against the new type. A test should pin that lookup with a null key gives the empty set, and that both new fields hold the constructor's arguments.